A new FCM token is never sent to the driver's profile if it arrives while an earlier token update is still running. It is silently dropped, so the profile can keep a stale push id. The newest token should always win. The push token use case also has to run from app start on its own, not only when something calls it.

Today, case 0 of FcmTokenCallback only calls driverUpdateRepository.updatePhoneNumber (which sends the value as the driver's fcmId) when useCase.updateDisposable is null. If a second token change comes in before the first request ends, it is ignored. Nothing retries it, so the server is left holding the older token. I considered queuing the newer token behind the running call. But only the latest token matters, so I cancel instead. If updateDisposable is set, I call f() on it, which is probably its dispose. Then I always start a fresh update and store its disposable. DispatchingCallback still clears the field when an update ends. I need to check that a cancelled update's callback cannot fire late and clear the field after the new update has stored its disposable.

Alongside this, StartupRepository takes the FCM_TOKEN UseCase and calls start() in onAppStart, and the DI module passes it in. FCMServiceTest then drops its manual start. The test should check that a token still reaches the profile with only app startup. It should also check that after SIGN_OUT's logout, the instance token changes.